Several question, video and image lists lose their "load more" footer one item too early. With 21 questions, the first page of 20 plus the footer already counts as "everything", so the last question can never be loaded. In search, once a query exhausts its results, later searches get no footer and keep the old page number. In question details, tapping praise on one reply flips based on whichever reply was drawn last. A logged-in state with no user ID is also treated as logged in. Paging should reach the last item, each search should start fresh, and praise should follow each reply's own state, with a login prompt when there is no user.

Right now the onScroll listeners in NewQuesListInfoActivity, SearchQuesListInfoActivity, VideoListInfoActivity and ImageListViewActivity all remove loadMoreView once totalItemCount equals allCount. totalItemCount includes the footer row, so the check fires when rows plus footer equal the server total. That means it fires while one item is still unloaded. With 22 questions in the fixture the bug never showed: after loading, 22 rows plus a footer never exactly hit 22 at the wrong time. With 21 questions, 20 rows plus the footer make 21 and the footer disappears before the user can ask for the last row.

I could subtract one from totalItemCount, but the check still only runs on scroll and lives in four places. I'd rather drop the scroll-time removal entirely and let footer removal happen where loaded data arrives, which probably already decides "no more pages". That path still needs a look in each activity so the footer really goes once everything is in. The test expects a footer count of 0 after the last page loads.

Search has a second problem. The search button calls getDataListFromNet(content) without resetting CurPage, and if an earlier query exhausted its results the footer has already been removed. So a new query can start mid-pagination with no way to load more. When a non-empty query is submitted, I'll reset CurPage to 1 and re-attach the footer. I'll remove it first so it is never added twice. Adding a footer after setAdapter has been called is fine on the ListView versions this targets. I'll soften the comment that claims otherwise, while keeping the note that the footer is added before setAdapter in initViews. Refresh and load-more keep using the stored content as before.

QuesReplyListViewAdapter keeps one `praised` boolean for the whole adapter, set in getView to the state of the last bound row. Clicking any row toggles from that shared value, so two rows with different states interfere. The fix is to read info.getIsPraised() for the clicked row, then write the new state back with setIsPraised so a later click or rebind sees it. That means making info final. The icon still flips before the request, and the server reply still doesn't change it. Both the praise click and the detail reply button should also treat a non-null APPUSERINFO with an empty ID as logged out, using TextUtils.isEmpty. In that case only the login dialog shows, and the icon is untouched.

For tests, the list and search tests drop one question from the fixture so there are 21. Then I assert that load-more reaches 21 and the footer goes away. In search, after a refresh, load-more should still reach 21. A one-result search should show no footer, a broad search right after should show 20 rows with the footer back, and a narrow search again returns one row. In detail, I add a second reply already praised by user 1. It should render at level 1, and clicking it should un-praise it (level 0, user removed server-side), independently of the first reply's praise/unpraise cycle. Sent replies then land at index 2.

The logged-out test should cover the reply button showing the login prompt and starting the login activity with activity_type 4. It should then dismiss the dialog and tap praise on the single reply. That should produce the same prompt and leave the icon at level 0.